Wrapping a caught Throwable into a failure result is currently done through a helper in CommonUtils. That is a general grab-bag of utilities, so it is a poor home for something tied to result handling. Every catch-to-result site in the session code and elsewhere should get that helper from a dedicated result utility. The behaviour must stay exactly the same. This makes result handling easier to find and keeps the general utilities from growing further.

In this session class, several try/catch blocks turn a thrown Throwable into a failure value with CommonUtils.toFailure. These cover deleting the WebStorage origin, reading the name, reading the cookie, decoding the auth JSON with URLDecoder, and reading error_description from a response body. Callers then test the value with instanceof Failure2 and fall back to null. One call, for the WebStorage origin, drops the value, so there it only swallows the exception. The helper's only job is result wrapping, so it belongs with the other result utilities and not in CommonUtils. I'm switching each call to ResultUtils.createFailure. I'm not keeping a forwarding alias, because two names for one operation would linger.

The instanceof Failure2 checks stay as they are, so the new helper must return the same Failure2 wrapper as before. If it did not, every fallback to null would quietly stop working. The same swap is needed in the other catch sites, such as the URL parsers, JSON callbacks, ChannelReceiver's resumeWith and the bitmap decoder. After that I should search the project to confirm no call to CommonUtils.toFailure is left. A test should pin down that createFailure returns an object that is an instance of Failure2 and holds the original Throwable. It should also check that malformed input still gives null and does not throw.